Ordering a product in a particular colour or size from a merchant's page needs end-to-end test coverage: from the product page, through the cart, to the filled-in order form. That path is only usable if the order form already has a delivery address, and today the only code that prepares a remembered address belongs privately to the submit-order tests. Other test classes cannot reuse it without copying it. The address setup should be shared by every shop-related test, and the submit-order tests should keep behaving exactly as they do now.

SubmitOrderTest has a private static rememberAddress(provinceId, province, cityId, city) and a private save helper. Together they write nine BuyUser* config entries through ConfigUtils.saveConfig, using mode 5 and true. The province and city come from the caller. The district (370902, 泰山区), the street address (东岳大街1号), the name 张三 and the phone 13800138000 are fixed. Five tests call the helper before openForm(). Most use Shandong/Tai'an, and the delivery-refusal test uses Beijing.

I now want a merchant-side test that picks a product, chooses a colour, buys it and presses submit in the cart. It should then check what the order form holds. That form reads the same remembered address, so the new test needs exactly this setup. Because the helper is private to one test class, the only options today are to copy it or to reach into another test class.

ShopFixture is the better home. It already lives in the car package, prepares the stub server and hands out the orders dao(), and the merchant test imports it. One alternative is to make SubmitOrderTest's method public and call it from elsewhere, but that makes one test class depend on another. Another is a shared base class, which is heavier than a single static call. So I move both methods into ShopFixture without changing their bodies. rememberAddress becomes public, save stays private, and every call in SubmitOrderTest becomes ShopFixture.rememberAddress(...).

I keep the fixed district and street exactly as they are, including for the Beijing case. The delivery-refusal test relies on the province and city, and changing the fixed values here would quietly change what the existing assertions see. In SubmitOrderTest the ConfigUtils import goes away because nothing else there uses it. RuntimeEnvironment may still be used elsewhere in the class, so I need to check before dropping that import. ShopFixture needs imports for ConfigUtils and RuntimeEnvironment; RuntimeEnvironment is probably already there, since dao() uses it.

For tests, the five SubmitOrderTest cases must pass unchanged, which shows the move did not alter the address the form shows (张三, 泰安市). The new merchant test should then pin down the point of the exercise. After choosing the 黑 colour and buying, the cart row sent to the order form should carry the matching model's price and id, not just the product-level price.